The crash handler class is named CrashHandler2, an unclear numbered name that callers have to use. It should be called CrashHandler, so the name says what it is and reads normally at the call sites. Two stray semicolons after the private constructor and the holder class should go too. Behaviour must not change.

The class is a lazily created singleton. A private constructor blocks direct construction. A nested CrashHandlerHolder keeps the static INSTANCE, and getInstance returns that instance. It keeps the original thread handler and the default handler so the crash can be handed on after the crash flag is set, and per the class comment the process is ended only when no handler exists. Nothing about that is wrong. The problem is the "2" suffix, which is unclear, plus two lone semicolons after member declarations. They compile as empty declarations but are noise. I am renaming the class, constructor, holder field type and getInstance return type together, and dropping the semicolons. No logic changes.

The class name in Java has to match the file name, so the file gets renamed with it. Every caller of CrashHandler2.getInstance() and every import, probably in the Application setup, needs updating. I should also check that no other class named CrashHandler already exists in the same package. A compile of the whole project is the real check here. A small test could confirm getInstance() returns the same instance on repeated calls.